The SDK's main entry class is hard to read and review. Dialog themes and shared-preference modes are passed as bare numbers whose meaning readers must look up. A local variable in the real-name verification flow hides a view of the same name. There are redundant casts, a call whose result is thrown away, and a needless alias in the privacy-policy dialog. The public end-of-stage reporting method has parameter names that do not describe what is sent. We want this cleaned up with no change in behaviour, so the next maintainer can follow the code safely.

Six dialogs in this class are built with AlertDialog.Builder and a bare 5 as the theme argument. That covers the anti-addiction exit prompt, the real-name confirm dialog, the three verification error dialogs and the exit prompt inside the verify callback. One call site even carries a comment explaining that 5 is a theme resource. The privacy-acceptance check reads the "data_cache" preferences with mode 0. Nothing is broken, but each reader has to decode these numbers. Android defines AlertDialog.THEME_DEVICE_DEFAULT_LIGHT as 5 and Context.MODE_PRIVATE as 0. Using the named constants keeps the exact values and makes the comment unnecessary, so I drop it. I need to import Context for this. BasicAPI reads the same "data_cache" file and should use the same constant, so both files read consistently.

In the submit handler of the real-name dialog, a local final String personId is assigned from pid, inside a block where personId already names the EditText. The existing comment admits it hides the EditText. The shadowing adds nothing: pid is already final-safe to capture. So I drop the local and use pid directly in the log line and in the BasicAPI.antiAddictionRealNameVerify call. The value sent to the server is the same string. Nothing else in that block refers to the shadowing local, so no other reference depends on it.

The explicit casts on findViewById for the EditTexts, RelativeLayouts, FrameLayout and Button are redundant if findViewById is generic. It is generic on View and Dialog from API 26, so this relies on the project's compile SDK, which is probably at least that. I will check before building. The bare getGameActivity().getResources().getDisplayMetrics() after dialog.show() discards its result, so removing it changes nothing. In showPrivacyPolicy, mainActivity is only a final copy of the activity parameter. Since the parameter is never reassigned, it is effectively final, and the anonymous Runnable can capture it directly on Java 8 or later. That removes one name readers have to track.

The public reportEndStage takes time, limit_time and result, and forwards them in order to BasicAPI.reportEndStage. Those names do not say what is actually reported. I am renaming them to continueTimes, opTimes and costTime. BasicAPI's signature and the request fields it builds still need a look to confirm these names match what the server expects. Parameter names are not part of Java's binary interface, and arguments stay positional and in the same order, so existing callers compile and behave the same. Any published docs or samples that mention the old names should be updated.

I am deliberately not restructuring the duplicated exit-dialog code or changing any theme. Replacing the number with the named constant keeps appearance identical across devices. A larger refactor would mix behaviour risk into what should be a pure readability pass. The matching renames in BasicAPI, including the URL fields and the ad platform list variable, follow the same rule: they are name-only changes.

Tests should pin down that nothing observable moves. The dialogs should be created with theme id 5. Preferences written earlier under "data_cache" should still be read, with isShowPrivacy honoured. The verify request should carry the trimmed ID text exactly as before. A pid longer than 30 characters should still be rejected before any request. reportEndStage should forward its five integers to BasicAPI in unchanged order.